After sharing a multi-selection from the see-all status grid, the selection bar hides but the selected items remain selected. The next selection then starts with stale picks and select-all behaves wrongly. Sharing should end selection just as Close does. Save should likewise leave select-all ready to select everything.

Today the share button's click handler builds the file list from getSelectedItems() and hides selectLayout. It never clears that map or reloads the grid, so the old picks survive. The save path already clears the map, reloads through loadStatuses() and resets the select-all icon. It does not reset the selectAll field, though, so after saving the toggle can still be in its "deselect" state while the icon says otherwise. The next select-all click then probably deselects instead of selecting.

I want share to finish by doing what Close does: clear the map, call loadStatuses(), set selectAll to true and reset the icon to ic_main_deselected_all. Save also gets selectAll = true. Doing the full reload rather than just clearing the map keeps item checkmarks consistent with the empty selection. The fragment's share and close paths need the same treatment. A test should share after select-all and wait for the reload. It should then long-press one item and see "1 Selected", and after saving, a new select-all should give "3 Selected".